The class currently called ListItemBinderFactory is misnamed. It is not a factory and is not tied to list items. It is a general two-argument function whose behaviour is chosen by an integer kind: cancellation handling, context folds, equality, and list binders among them. Give it a name that says what it is, so call sites and tests stop implying binding-only behaviour.

Today the class extends ed.g_2 with arity 2, implements dd.p_2, and holds a fixed kind that selects a branch in h. Its constants run from kind 0 (CANCELLATION_HANDLER) to kind 14 (RETURN_ARG), and any other kind falls to the default branches. Only kinds 1 to 5 are item binders. The rest are coroutine-context folds, EQUALS, INCREMENT and similar helpers that the DataStore internals tests use. MantraListAdapter stores five instances in its bindings array, built as kind type + 1 for type 0 to 4. That maps onto the binder constants AD_ITEM_BINDER through MORE_APPS_BINDER.

I'll rename the class to KindFunction and keep it in app.ui. I'm not splitting binders and fold helpers into separate classes: every kind shares one h dispatch and one base class, so a rename keeps behaviour identical while fixing the misleading name. The constructor, the kind field and the constant names stay the same. The adapter needs a new import, a new array element type and a new constructor call. DataStoreInternalsTest needs the same rename throughout, including the parameter type of foldWith. Other references to the old name probably exist elsewhere and need a search. The existing tests already check each non-binder kind's result, so they should pass unchanged apart from the name.